In the forest multiplayer view, the field for the interval between periodic redraws is called `startDelay`, which suggests a one-off delay before something begins. That misleads anyone tuning timing. The field should have a name that says it is the redraw interval, with comments matching.

Right now `scheduleRedraw()` passes `startDelay` (100 ms) to `redrawHandler.scheduleDelayed`. The `RedrawHandler` doc comment says the view redraws every `startDelay` until it leaves its window. So the value is a repeating cadence, not a start offset, and it sits beside `stepDelay`, `phaseDelay` and `rollDelay`, which name what they time. The fix is a pure rename to `redrawDelay`, with the doc comment updated to match.

I'm keeping the value and the scheduling logic exactly as they are, so behaviour does not change. I still need to search the class for any other reads of `startDelay`, such as in the dice or step animation code. If it is also used there as a real start delay, it should get its own field rather than share the redraw one. No new test is needed beyond confirming the view still compiles and redraws at the same interval.